The class that holds the process-wide directory and file paths is named as if it recorded deletions, and its fields carry names like currentIndex or initialWidth for things that are really the known-hosts file or the temp directory. Callers cannot tell what they read. Rename the holder and its path fields to say what they are.

Today DeletionRecord holds static paths that initAppDirectories fills from dataDir. initialWidth is the temp directory, cmdListPanel is the conn directory, currentIndex is knownhosts.json, lastSelectedIndex is config.json, fileManagerToggle is fileattribute.json, and lastFocusTime is the edit directory. In FtpPanel the archive path and unpack directory are built from DeletionRecord.syncDir, which reads as if sync output belonged to a deletion log. I am renaming the class to AppDirs and giving those fields names that match their values. Fields whose names already fit, such as syncDir and deletionsFile, keep their names. Only the names change; every path value and the order of initialization stay as they are.

A rename has to reach every reference, or the build breaks. Beyond FtpPanel that means AcceleratorPanel, which uses deletionsFile, and ServerListPanel, which uses connDir. Other files probably reference the old names too, so I still need to check them, including any reflective or string-based lookups that the compiler would not catch. There is no new behaviour to test. A clean compile, plus a check that outPath and unDir resolve to the same locations as before, is enough.